The GPS check-in fragment can misbehave around its lifecycle. The check-in request stays tied to the hosting activity and keeps running after the fragment is dismissed. The 30-second location timeout callback fires off the main thread. Work started by the fragment should end with the fragment, and the timeout handling should run on the main thread so it can safely touch UI and location state.

Right now, once a usable location arrives, the `else` branch calls `useCase.checkin` inside `requireActivity().lifecycleScope.launch`. That coroutine belongs to the activity, so it outlives the fragment. After `dismissSelf()` or a configuration change, its `onSuccess` handler could still run against a fragment that is detached. Switching to the fragment's own `lifecycleScope` cancels the request along with the fragment. I'd rather not use `viewLifecycleOwner`, because whether this fragment's view is always present here needs a look.

The location timeout is a `Single.timer(30L, TimeUnit.SECONDS)`. That emits on RxJava's computation scheduler, so the subscriber that stops location updates and reports the GPS error runs on a background thread. RxAndroid's main-thread scheduler is probably not a dependency here. Wrapping `ContextCompat.getMainExecutor(requireActivity())` with `Schedulers.from` gets the main thread with one added import. `requireActivity()` is evaluated when the timer is set up, and the fragment is attached at that point.

A test should check two things: the timeout callback runs on the main looper, and dismissing the fragment cancels a check-in that is still in flight.